The live-notice list (直播预告) opens as a bare scrolling list with no title bar, so nothing on the screen says what it is. It should sit under a standard title bar that reads "直播预告", with the search icon hidden. On a forecast's own page, the anchor's picture should be 64dp wide. If loading that page fails, the page must not offer 开始直播, because that button belongs only to the anchor's own forecast. The tests should cover all three points, so that a failed request can never leave a start button on someone else's forecast.

Today `LiveNoticeListActivity` sets a `ScrollView` holding `mNoticeLayout` directly as its content view. The test's `openNotice` relies on that: it takes the content frame's first child and reads the notice rows out of it. The cancel test walks the same path after `mList.pause().resume()`. The list has no header, which is the gap I want to close. I will also use the occasion to pin down two things on `ForeLiveNoticeActivity`: the size of the anchor picture, and how the start button behaves when the load fails.

In the list I wrap the content in a vertical `LinearLayout`. A `BaseTitleBar` goes first, with `mTitleContent` set to "直播预告" and `mImageSearch` set to GONE. The `ScrollView` goes second, with zero height and weight 1, so it fills the space below the bar and still scrolls. The bar is stored in `mTitleBar`, probably a field the base activity already declares. Reusing `BaseTitleBar` gives the back arrow and styling the other screens use. Inflating a new XML layout only for this would be heavier. Putting a `TextView` on top of the scroll view would drift from the rest of the app.

The new root moves the rows one level deeper, so both test paths must change. The rows are now at child 1 of the root, then child 0 of the scroll view. That holds in `openNotice` and in the path taken after the cancel. In `openNotice` I also read `mTitleBar` through `ReflectionHelpers.getField` and assert its text is "直播预告". That confirms the title is there before the test walks into the rows. After the notice page loads, I assert that `iv_user_pic` is as wide as `ScreenUtil.dip2px(activity, 64)`. The check runs once `tv_live_start` is visible, so layout should have run by then. Whether the layout really gives the picture 64dp still needs a look.

The failed-load case is the edge I care most about. `开始直播` is meant to appear only when the answer says the forecast belongs to the current anchor. If the request fails, there is no such answer, and the button must stay GONE. I can't tell yet whether the activity defaults the button to GONE, or whether an error path could reveal it. Either way the test should pin the behaviour, not the code path.

The new test stops `mServer` first, then builds `ForeLiveNoticeActivity` with a bare `Live` whose `lsid` is "l5004". It gives the failing request time by sleeping briefly and idling the main looper over several rounds. Then it asserts `tv_live_start` is GONE. I avoid `waitFor` here because I am asserting that something does not appear; a fixed wait followed by an assertion is the honest form. The existing tests for cancelling and the back arrow should pass unchanged, apart from the deeper row path.